In the body test screen, a questionnaire with only one question shows a "next" button but never a submit button. The user can't finish the test. A single-question test should show submit and hide both previous and next.

The button logic is an if/else-if chain. The first branch fires whenever `currentIndex == 0`, so it hides `btn_pre` and `btn_submit` and shows `btn_next`. When `questionList` has one element, index 0 is also the last index. The branch that shows `btn_submit` is never reached, and the existing comment even states that the first branch wins. I can narrow the first branch so it only applies when index 0 is not also the last index, requiring `currentIndex < questionList.size() - 1`. The single-question case then falls through to the last-question branch.

That last branch currently leaves `btn_pre` untouched. Its state depends on whatever layout default or earlier call set it. So I make it set `btn_pre` explicitly: GONE at index 0 and VISIBLE otherwise. This keeps the rule that previous is hidden on the first question. I'll also update the comment.

Tests should cover three list sizes. With one question, only submit shows. With two questions, index 0 shows next and index 1 shows previous and submit. A longer list should behave as before.